When the "my inviter" screen opens with no cached inviter id, it asks the server for the user's inviter. If that request fails, or comes back with any code other than 200 (an expired token, for example), the screen stays as first inflated and never shows the invite-code form. The user then has no way to bind an inviter. Any answer from the lookup, success or not, should leave the screen usable, with the form shown when no inviter is found.

Right now, when no id is cached, onCreateView calls loadData and returns the bare inflated layout. The my_parent callback calls initView only in the code == 200 branch. The non-200 branch only logs bean.msg, and onFailure is empty. So a refused token or a network error leaves the fragment blank, and the comment above loadData says as much. I'll call initView in both of those paths too. With mInvitorId still unset, initView should then show the no-inviter form, which is what the user needs in order to type a code. I'd rather do this than build a separate error view, because initView already decides between the card and the form. I'll still check that initView works when mInvitorId is empty. The comment needs to change to say initView runs once my_parent answers, and that a failed lookup shows the form.

While I'm in the success branch, the debug Log.d calls bean.data.toString(). A 200 reply without data would throw there before initView ever runs. The same log sits in the bind callback. Using String.valueOf(bean.data) in both places keeps the log from crashing on a null.

I also have to check whether onFailure comes back on the main thread. initView touches views, so it must run there. I'd guess the callback helper already posts to the UI thread, since onSuccess updates views too, but I'll confirm it. A test should set the token to something the server rejects, open the myInvitor screen, and wait for no_invitor_layout to become visible.